Several menu and popup classes set alignment with bare integers, such as align(1) on the Menu_Result table, and explain the value only in a comment. The code should use libgdx's named alignment values, so the intent reads directly and stays consistent with the other menus being cleaned up.

Menu_Result builds a full-screen Table, mainMain, calls setFillParent(true), and then centres it with align(1). The only thing that says 1 means centre is a comment above the call. The same pattern shows up in Menu_Main and Menu_Popup, and InteractiveText passes 8, 16 and 1 to label alignment. Across the menus I'm swapping these literals for libgdx's named alignment values and pulling other repeated sizes into constants. Here that means importing com.badlogic.gdx.scenes.scene2d.utils.Align and calling mainMain.align(Align.center).

Align.center should equal 1, so the layout should not change. Once the call names its intent, the comment is redundant and can go. There are no other numeric constants in this part of Menu_Result, so this file needs nothing from the new shared Constants class. A test is hardly worth it; checking that the result menu still renders centred is enough.